The startup tasks look up the launch mode by its name string at runtime and then cast it back to LaunchMode, which adds a needless lookup and cast to every start. They should refer to the NORMAL mode directly, so a misspelled name cannot slip through, with unchanged startup behaviour.

Right now the thread pool setup task builds its launch mode with LaunchMode.valueOf("NORMAL"). That is a name lookup done on every start. A typo in the string would only show up as a runtime exception, never at compile time. The result is then cast back to LaunchMode when it is passed to ExecutorRecorder.setupRunTime, even though the local is already declared as LaunchMode, so the cast does nothing.

Referencing the enum constant LaunchMode.NORMAL gives the same value and lets the compiler check the name. With a typed local, the cast can simply go. The comment saying the mode is fixed to NORMAL still holds. The shutdown context and thread pool config casts stay, because those locals are plain Object.

The same pattern appears in the Vert.x core and HTTP startup tasks, including the valueOf("BLOCKING") lookup for the handler type, so those should change together. The other startup tasks probably need a look for the same pattern.

A test should pin down that setupRunTime still receives NORMAL and that its result is still stored under "proxykey91".